The global app state exposes the same pieces of data under several different names. The sort-mode holder is reached through more than one accessor. The current game mode is read as both a "state" and a "current mode", and set through a setter in some places. The last screen name has two names too. GameMode also sits in the model package rather than with the state it describes. Readers of the player filter and similar code cannot easily tell whether two names mean the same thing. Each piece of state should have one clear name, with filtering and sorting behaving exactly as before.

The player filter reads global state in several places. It checks the sort mode through `AppState.rewardStore.getMode()`: with duplicates it sorts with a `TieBreakComparator` over `StatComparator(7)`, and with likes it sorts by counts parsed from the like entries. It compares `AppState.state` with `GameMode.evo` to apply `ControlRankSelector(2)` after the fatal sorts. It compares the same value with `GameMode.melreNex` to drop LTM and special-pack players. It checks `AppState.debugMode` to choose the position-matching branch. The fatal sort helpers read the sort mode through `AppState.fire.mode`, and other code uses `sortSettings`, `currentMode` and `currentScreen` for what look like the same values. That spread is the problem: one concept has several spellings.

I want one accessor per concept. The sort holder becomes `tokenModel`, the game mode becomes `mode`, the debug flag becomes `debugEnabled`, and the screen name becomes `lastValue`. GameMode moves to `app.state` next to AppState. Deprecated aliases kept beside the new names would leave readers with the same doubt, and the fragment code suggests that path with `setState`. I would rather rename every caller at once and assign `AppState.mode` directly. Here that means switching the GameMode import and the reads. I keep `getMode()` on the sort holder in this file, and the helpers read `.mode`. I still need to check that both resolve to the same value on the sort holder.

The main risk is that the old aliases were not really the same object. If `rewardStore`, `fire` and `sortSettings` pointed at different holders, or `state` differed from `currentMode`, merging them would quietly change which sort or mode the filter sees. I need to confirm in AppState that each pair was backed by one field before removing the duplicates. Anything that set state through `setState` and relied on side effects there also needs a look before it becomes a plain assignment. Every other importer of `app.model.GameMode` must move to the new package or the build breaks.

Tests should pin down that filtering is unchanged. With no user filter and the duplicates mode, the list comes back tie-break sorted. In evo mode the fatal-sorted list also gets the control rank ordering. In melreNex mode LTM and special-pack players are excluded. With debug on, exact-position or tag matching still applies. The likes sort still orders by the parsed counts. A test that sets the mode through the new accessor and reads it back from the filter would also catch a split between old and new storage.